The view-binding classes for our activities, including the product details screen, use unclear names for the thread annotation, the click listener base and the view-lookup helpers. Those names do not match ButterKnife's documented API or the support annotations, so the bindings are hard to read, hard to review and risky to maintain. I want every binding to use the real library names (UiThread, DebouncingOnClickListener, Utils) with exactly the same behaviour as today: the same views found, the same error descriptions, and clicks still reaching onViewClicked.

Right now the product details binding has two constructors marked with an annotation called an. The one-argument form passes the window's decor view to the two-argument form, which calls super first and then fills the fields. Views are found through a helper class e with three methods. e.a takes the source, an id and a description and returns a plain View. e.c takes that View and casts it to a given class. e.b does both steps at once from the source. Click handlers are anonymous subclasses of a_2 that override doClick and forward the view to target.onViewClicked.

The problem is readability, not behaviour. From the call shapes it is clear what each piece does, but the names themselves (an, a_2, e.a, e.b, e.c) say nothing, and they can't be checked against the library's documentation. Whoever touches these bindings next has to work out the meaning again. The library already has the names: UiThread, DebouncingOnClickListener, and Utils with findRequiredView, castView and findRequiredViewAsType.

I'll map each call by its argument shape rather than by its letter. A call that takes source and returns an untyped View becomes findRequiredView. A call that takes an already-found view and a class becomes castView. A call that takes source and a class becomes findRequiredViewAsType. The btConfirm and btConfirmShare pairs, where one view both fills a field and gets a listener, must stay as find then cast on the same view object. That view is also stored in btConfirmClickView and btConfirmShareClickView, so the listener that gets detached later is the one set here. I could keep a small local shim named e that forwards to Utils. That would touch fewer lines, but it keeps the unclear names and adds a layer of indirection, so I'll use the library classes directly.

The description strings stay exactly as they are, so any missing-view or wrong-type error keeps its current text. The three views with no listener (llBottomBt, recyclerView, mRefreshLayout) still get no click view. The toolbar has no field and only a listener. It still routes into the same onViewClicked as the two buttons, so that handler must keep telling them apart by view id. The listener's doClick override must keep its signature, or the anonymous class no longer overrides anything.

This isn't a one-file job. OrderDetailsActivity, ConfirmOrderActivity and ObtainRegCodeActivity bindings need the same renaming, along with the other bindings in the project. BaseToolBarActivity_ViewBinding, which every one of these extends, still needs a look to confirm it already uses the real names. I also need to check that the build has ButterKnife's runtime and the support annotations on the classpath, so that the Utils, DebouncingOnClickListener and UiThread imports resolve.

For tests, I'd bind a ProductDetailsActivity against its real layout. Then I'd assert that btConfirm, btConfirmShare, llBottomBt, recyclerView and mRefreshLayout are non-null and of the expected types, and that a layout missing one of these ids throws with the matching description. Clicking each button and the toolbar should call onViewClicked with the right view id. A quick second click should show the debouncing behaviour the listener base provides. The unbind path is outside these constructors and still needs a look, but a test should confirm that it nulls the fields and clears the three stored listeners.